The feedback presenter still passes a user id, key and version to its requests. The other presenters are moving to a timestamp, sign and token scheme for authenticating calls. Feedback submission and the feedback reason list should take and forward those same three values, so every screen talks to the backend the same way.

Today FeedBackPresenter's feedBackSave takes a long userId, a key and a version plus a RequestBody, and getFeedbackResonList takes the first three only. Both hand these straight to mModel, pipe the result through RetrofitThirdChange, and subscribe with a BaseSubscriber. The invoice, help, coupon, safety, personal-centre and order presenters are all switching to a leading trio of long timestamp, String sign and String token. Leaving this presenter on the old names makes it the odd one out and ties it to a contract the backend is probably dropping.

I'm keeping the positions and types (long, String, String) so the call shape stays familiar. The change is more than a rename, though. The values mean something different, so every caller must now supply a timestamp and a computed sign instead of a user id and key. I also need to update the Javadoc on the reason-list method, which names the inputs. FeedBackContract's model, the model implementation and the Retrofit service probably need matching changes, and the activity call sites need a look. A test should check that timestamp, sign and token reach mModel unchanged and in that order for both methods.